The view's setup method carries a stray "2" suffix (`initView2`) even though there is only one initializer. The name suggests a second, alternate setup path that doesn't exist, which confuses readers. It should carry a plain name that matches what it does, with no change in behavior.

Each of the three `CameraSurfaceView` constructors stores the context and then calls the private `initView2()`. That method makes the view clickable, hands the context to `SystemUtils` and `LeLog`, and creates the GL view, which is added to the layout only in onResume. Only one initializer is visible here. The trailing "2" is unclear and reads like a leftover from an earlier variant, so I want the plain name `initView`.

Because the method is private, the rename only touches its declaration and the three constructor calls. I'm doing it as a rename rather than leaving an alias, since a second entry point is exactly the confusion I'm removing. I should still search the project for any other `initView2` reference, such as reflection or string lookups, though that is unlikely for a private method. Behavior stays identical, so a build plus a quick check that the view still initializes through every constructor is enough.